Opening a category in the Compose browse screen logs an analytics event, but it does not count as a click of that category. Because the user's categories are ordered by their click count, the ones they open most never move up. Each open should be counted.

BrowseCategorySectionView runs a LaunchedEffect keyed on tagId, and today that effect only calls logCategoryClickEvent(tagId, source). The keying means it fires once per category open, not on every recomposition. Nothing in that effect touches clickedCount, and that field is what orders the user's categories. So opening a category through this screen leaves the ordering where it was. The existing increaseClickCountForTag in the api package already does the counting, so I'll import it and call it with tagId inside the same effect, right after the log call. I'll add a short comment saying the open counts as a click.

Putting it in the effect ties the count to the same once-per-tagId trigger as the analytics event. Calling it from the composable body would instead count on every recomposition. Because the effect is keyed on tagId, a switch to a different tag counts again.

The new Fragment wrappers, such as TagDetailsFragment, probably have their own entry paths. I still need to check whether those already bump the count, so it isn't counted twice or missed. A test should confirm that one open raises the count for that tag by exactly one, and that recomposing the screen does not raise it again.